On the exchange currencies screen, changing the date quickly can start several loads at once. A slower, older load may finish last and overwrite the list with rates for a date that is no longer selected. The list should always show the rates for the most recently requested date.

Right now reload() reads the date from editDate, shows a progress dialog, and starts background work that builds an ExchangeCurrenciesAdapter. That work assigns the result straight into the shared adapter field from the worker thread. It then posts a runnable to the UI thread that calls listView.setAdapter(adapter). If two reloads overlap, whichever finishes last wins, even if it is the older request. Because the field is written off the UI thread, a posted runnable can also pick up an adapter built by a different load.

I'll give each call a sequence number by incrementing a reloadCount field on the UI thread, and have each load capture its own value. The worker builds the adapter into a local variable. The UI runnable compares its captured number with reloadCount and drops the result if the two differ. Only the current load sets the field and the list view. This is simpler than trying to cancel threads. A stale load still does its full work, and I still need to check that its progress dialog gets dismissed on that early-return path. A test should start two reloads with the older one finishing last and check that the list keeps the newer date's data.